Screen code for the form layout refers to its binding by view names such as title, bottomLayout, completedLayout and totalPayText, but FormBinding exposes only its older field names, so those references do not resolve. The binding should offer those names so the screen builds and works.

FormBinding's constructor receives the include binding and views positionally and stores them under names like categorySpinner, hintText and valueText, plus the include and formLayout arguments. Callers elsewhere use names those fields do not have. Renaming the existing fields would break code that still uses them. Instead, I add extra final @NonNull fields that point to the same instances: title to ninthInclude, bottomLayout to formLayout, completedLayout to valueText and totalPayText to hintText. The other binding classes (ItemBinding, PhoneInputBinding, ProfileBinding2 and others) get the same treatment, and title relies on ItemBinding's own aliases.

The risk is choosing the wrong argument, since several share a type. The class comment says the include arguments are type-checked by their distinct types, while the trailing view arguments sit by position. completedLayout is declared as a TextView, which matches valueText rather than a layout. That pairing needs checking against the layout XML, as does hintText for totalPayText. A test should check that each new field is the same object as its source argument, not a copy.